The MainActivity tests include a check that a found player closes the sync dialogs and that Wi‑Fi established replays the selection. It starts from the help menu with an artificial selection start. That flow is now covered more faithfully, end to end, from a notes page's popups. Remove the redundant MainActivity test so the suite doesn't carry two versions of the same scenario.

Today MainActivityTest has a test that starts MainActivity and sets a selection start of 7 on PlaybackController. It taps main_help and then help_button, then taps syncwifi_button_test on the Wi‑Fi dialog. It starts a DiscPlayer and waits for the dialog to close. Last, it taps wifiestab_button_playvideo and waits for playback state 7. The new popups test in the game view package walks the same sync → wifi test → player found → wifi established → replay path. There the selection comes from a clip flung on a notes page and previewed to its end, which is how a user actually reaches it.

Keeping both means two tests that both start a real DiscPlayer and await dialog state, with the same coverage. So I'm deleting this one rather than adapting it. The neighbouring test about offering the second screen once stays as it is. I should still check that tearDown in MainActivityTest handles player being null when no remaining test sets it.